ShareItemViewHolder still extends RecyclerView.ViewHolder and takes kotlin Function1 callbacks. Related classes now use the project's BaseViewHolder and ac.c_2 callback type, so it no longer matches its neighbours. It should follow the same base class and callback type so that adapters and click listeners that pass these holders and callbacks around agree on types.

Today ShareItemViewHolder extends RecyclerView.ViewHolder. Its constructor takes a VariantCardBinding and two kotlin.jvm.functions.Function1 callbacks, a secondary one and an extra one. It passes the binding's constraint root to super. Going by the comment, type 0 wires the secondary view to secondaryCallback and type 1 wires the extra view to extraCallback. ItemClickListener, which holds a ShareItemViewHolder, is moving to ac.c_2 for its callback and BaseViewHolder for its local holder variable. Once it does, passing a Function1 into it no longer compiles, and the holder's static type no longer matches.

The fix is to switch the superclass to app.ui.listeners.BaseViewHolder, replace the RecyclerView import, and type both callback parameters as ac.c_2. The rest of the constructor stays as it is. BaseViewHolder probably takes the root view the same way, which still needs a check. Whatever creates ShareItemViewHolder, probably a share adapter, has to pass ac.c_2 values, and that still needs a look. A test should check that clicks on type 0 and type 1 still call the right callback with this holder.